DirectionsFetcher still imports UserLocation from the old app.location package. It also builds its initial state through DirectionsStateBuilderImpl and that builder's setMask field. UserLocation now lives in the locations package, and the state builder hierarchy has been reorganized, so this class has to follow both moves to keep compiling and behaving the same.

Right now the constructor path creates a DirectionsStateBuilderImpl and ORs 8 into its setMask. It then sets the status to FetchStatus.INITIALIZING, calls reset(), and sets refreshing to false. UserLocation is imported from app.location. Both references are stale. UserLocation is now a small interface in locations that exposes getPoint(). FetchParamsBuilder now extends DirectionsStateBuilder and tracks which properties are set in a byte field, setBits$0, where 15 means complete.

I'm swapping the import and building the state with FetchParamsBuilder, ORing 8 into setBits$0 so the set-property bookkeeping keeps the same meaning. I'm doing this instead of keeping the old Impl alongside it, because that would leave two parallel builders. The rest of the sequence stays as it is, and reset() must not clear the bits we just set. Other uses of app.location.UserLocation and DirectionsStateBuilderImpl elsewhere in the project probably need the same update. A test should confirm the initial state reports INITIALIZING with refreshing false.